The privacy screen code in PrivacyActivity1 still uses explicit casts on every findViewById result, for the WebView and for both buttons. The casts are redundant and make the code noisier than it needs to be. The goal is to tidy these lookups so the screen reads like modern Android code, with no change in behaviour.

In onCreate, PrivacyActivity1 casts each view lookup by hand: (WebView) for MywebView, and (Button) for agree and refuse. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably trigger lint warnings. I'll drop them and assign directly to webView, agree and refuse. The field types stay WebView and Button, so inference yields the same types. This only compiles if the project builds against an SDK where findViewById is generic, which I'll confirm in the build config.

The rest of onCreate stays the same, and so does runtime behaviour: the push onto ActiivtyStack, setContentView, loadUrl, the SPUtils.contains call and the click listeners. This is the same cleanup I'm doing in PrivacyActivity, where the literal 23 becomes Build.VERSION_CODES.M. No new test is needed beyond a build and a quick check that the privacy page still loads and both buttons still respond to taps.